Several screens build their layouts with helpers whose names say nothing, such as `UiLayoutNode.U`, `PaddingAndTextButton.z` and `FillSizeModifiers.c`. That makes the settings screen and the others hard to read or change safely. These call sites should use names that say what each helper does, with no change in behaviour.

The settings screen opens its root column by passing `UiLayoutNode.U` as the node factory. Its modifier is built from `PaddingAndTextButton.z` with 16f on every side, wrapped around a scroll modifier on `FillSizeModifiers.c`. Nobody can tell from those names that this is "fill max size, scrollable, padded". The same letters appear on the budgets, home and main-content screens. There `FillSizeModifiers.b` is the full-width variant, `ComposeLambdaHelpers.N` wraps composable lambdas, and `PackedColors.c` builds a colour.

I'm giving the members real names: `Constructor`, `padding`, `fillMaxSize`, `fillMaxWidth`, `rememberComposableLambda`, `columnMeasurePolicy`, `rowMeasurePolicy`, `TextButton`, `Color`. Every call site gets updated together with the renames. The arguments, group keys and measure policies stay the same here; only the names change. Some single letters still remain, like `CardAndEmptyState.c` and `LayoutArrangement.c`, and I'll leave them for now. There's no new logic to test, so the check is that everything compiles and each screen lays out exactly as before.